The request code for opening the deliverable form is written as a bare literal 273 in several places in the express shipment flow. The starter and the result handling can drift apart unnoticed. The code should come from one named definition tied to the shipment setup screen.

Right now SetupShipmentVM opens FormDeliverableActivity with startWithTransition and the number 273 when the add button is tapped or deliverableItems is empty. DeliverableItemClickHandler and AddDeliverableClickListener repeat the same literal. Comments even say "request code 273," so the number is the real contract. Whatever matches it on the result side is probably in SetupShipmentActivity, and I still need to check that. If any one of these copies changes, the form's result gets dropped without any error.

I'll use a constant on SetupShipmentActivity, REQ_ADD_DELIVERABLE, and import it in all three call sites. The activity is the one that receives the result, so it should own the code. A shared constants file is the other option, but it would separate the code from its consumer. The constant must keep the value 273 so behaviour doesn't change. The activity's onActivityResult should compare against the constant too. The older comments that mention 273 can stay for now. A test should check that tapping add and tapping an item both start FormDeliverableActivity with the same code that the activity handles.